Cloning a VideoObject drops its speed curve. The copy comes back with an empty speed curve point list and no curve duration. A duplicated clip therefore plays at a different speed and length than the original. The copy should carry over the same speed curve and curve duration.

Right now the copy constructor VideoObject(VideoObject other) only calls super(other), and clone() goes through it. The comment in clone() even states that the Java-side speed curve list and curve duration start empty in the copy. So mSpeedCurvePoints and mDurationCurveSpeed are lost whenever an object is copied, even though the rest of the state carries through the superclass. The fix belongs in the copy constructor rather than in clone(). That way every path that copies through it gets the fields, not only clone().

For the list I plan to make a new ArrayList from the other object's list rather than share the reference. Otherwise editing the curve on one object would change the other. I still need to check whether the point objects are mutable, because this is only a shallow copy of the elements. I also keep null as null. mDurationCurveSpeed is a plain assignment. I'll update the clone() comment to match. A test should clone an object that has curve points and a duration, then check three things: the values are equal, the lists are different instances, and a null list stays null.